The login fragment tests read prompt dialogs through a private helper in the test class, and they click the confirm button by its view id. Every other test that checks a CustomDialog has to repeat the same lookups, and the other test files are being moved onto shared helpers as well. These tests should use the project-wide way of reading a dialog's text and confirming it, not their own copies.

Today BgyLoginFragmentTest has a private message(Dialog) that finds custom_dialog_message_tv_id in the dialog and returns its text, or null if the dialog has no such view. It is used with ShadowDialog.getLatestDialog() to check "验证码不能为空！" and the modifypsd_content prompt. The password-reset case then clicks custom_dialog_ok_tv_id directly. That duplicates knowledge of CustomDialog's layout that belongs in one shared place. The same sweep is probably already under way elsewhere: BihePayManagerTest drops its own await for TestServer.until, and HttpUtilsTest drops its looper loop for TestServer.settle.

I'll switch both assertions to My.dialogText(), replace the direct click with My.confirm(), and delete message(). I'm assuming My.dialogText() reads the latest dialog's message view, and I still need to check whether it keeps the null return for a dialog that isn't a CustomDialog. The text() helper stays because other assertions still use it. After that, I'll check whether the Dialog import is still used. The tests should pin the same two texts as before, and pin that confirming the reset prompt starts an activity whose "title" extra is "重置密码".